The single-order evaluation screen for takeaway checks can crash when an evaluation has liked dishes but no list of disliked dishes at all. In that case the screen should still open and show only the liked half of the dish panel. Long dish lists that wrap onto extra rows should also go into the right row reliably, not depend on a separately kept counter.

Right now the check only guards `tempVo.getLikeDish()` against null. Inside it, `tempVo.getUnLikeDish().size()` is called twice: once in the condition that shows `ll_goodandbad`, and once before filling `ll_bad`. If the unliked list is null while the liked one isn't, the first call throws when the liked list is empty, and the second call throws when the liked list has entries. I'll add a null check on `getUnLikeDish()` in both places instead of defaulting the list somewhere else. That keeps the fix local and the behaviour clear: the panel shows when either list has entries, and the bad half shows only when its list exists and is non-empty. A test should cover a null unliked list with a non-empty liked list, and both lists empty, which should leave the panel hidden.

In `dynAddView`, when the running width passes the limit, a new horizontal `LinearLayout` is appended to `linArray`, and `linearPos` is bumped by one. That only stays correct if `linearPos` already pointed at the last element, and that depends on how the two started out, which I still need to check. Setting `linearPos` to `linArray.size()` just before the add makes it the index of the new row by definition. A test with enough dish names to force two or more wraps should confirm each name lands in the newest row.